Presenters in the insurance, payment, enrollment, activation, request and settings areas still take their view through the old mvp.BaseView2 interface. They should all accept the standard mvp.BaseView, so the two view types stop coexisting and every presenter shares one view contract with BasePresenter.

ClaimPlansPresenter declares its baseView as BaseView2 and passes it to BaseAlrelioPresenter, which passes it on to BasePresenter. Its KDoc says the presenter then casts that view to PlansView and throws at construction if the view doesn't implement it. The same BaseView2 parameter runs through the other intermediate bases, PaymentBasePresenter, EnrollmentBasePresenter, ActivationSubmitterBase, BaseRequestPresenter and BaseSettingsPresenter, and through their concrete subclasses. So I can't retype one class alone. The import and constructor parameter type have to change everywhere together, and so do the places that build these presenters, probably the DI modules and the views, which I still need to check.

This is purely a type rename. The argument order and forwarding stay as they are. Runtime casts like the ones to PlansView, RequestView and EstimatorProgressView keep working only if the concrete views implement BaseView as well as those interfaces, so I need to confirm that. A compile of the whole module, plus the existing construction tests for each presenter, should pin this down.